The journal record detail screen is hard to work on because its state holders and flags carry names that do not match what they hold. The holder behind the cost field is called a title, the note field's is called detail, the cash amount's is called filter, the shown message is called memo, the delete confirmation is called list, and the flag that enables the buttons is called expanded. The class description repeats the wrong names. I want the names and description to say what each piece really is, with no change to how the screen behaves.

`JournalDetailContent` is the detail body for one journal record. Right now it keeps its `q0.v0_2` holders as `$titleState$delegate`, `$detailState$delegate`, `$filterState$delegate`, `$memoState$delegate` and `$listState$delegate`. It also has a boolean `$expanded` and a callback stored from a constructor parameter called `converter`. The render code shows these names are wrong. The "title" holder feeds the text field labelled by `BenefitScreensKt.recordCostFieldLabel`. The "filter" holder feeds the field labelled `recordCashAmountFieldLabel`, which appears only when the type holder equals "cash". The "memo" holder is printed as text only when `j9.f_2.t0` does not accept it, probably a blank check, so it is a status message. The "list" holder is the target of the `StateWriteAction` behind the `deleteRecordButtonContent` button, so it is the delete confirmation. `$expanded` hides or reveals nothing. It is passed as the enabled argument to the confirm button, every next-state button and the delete button.

The root cause is plain misnaming, and the wrong names reached the class comment, which mentions title and detail fields, a memo and a list button. I am renaming them to match their roles: `$costState`, `$noteState`, `$cashAmountState`, `$messageState`, `$deleteConfirmState` and `$enabled`. The constructor parameter becomes `onChange` to match the field it fills. I am dropping the `$delegate` suffix on the holders I touch, because nothing here uses them as delegates. They are read with `getValue()` and passed as plain objects. I am leaving `$typeState$delegate` and `$visibleState$delegate` alone because their names already fit. The comments near the confirm action and the button group also change, so they talk about cash amount, cost, note, message and delete.

I considered adding small wrapper types or restructuring the composable instead. That would change remember keys and group structure, and with this composer code any shift in `composer.f(...)` calls or group ids can change recomposition behavior. So I keep every call, argument order, key set and group id (`W(...)` values) exactly as it is. I change only identifiers and comments. Positional arguments into `ReminderScheduleAction`, `JournalActions`, `ValueChangeHandler` and `StateWriteAction` stay in the same slots.

Some edge cases have to survive the rename. The confirm action's remember keys cover type, record, onChange, cash amount, cost and note, but not the message holder. That is odd, but it is existing behavior and I am not touching it here. Each next-state button also keys on its state string. The delete action is remembered once with no keys. The cash field still depends on `canReceive`, which comes from `BenefitStatusTransitions.getAllowedNextStates(record.getState())` containing "received".

Related screens have the same drift, so I am aligning them too. In `RadarChoiceItemContent` and `PreferenceInputHandler`, the holders passed into `saveLocalRadar` become `personalState`, `profileErrorState` and `savedPersonalState`. In `PanelContent`, the holder behind the memo input becomes `memoState`, because that one really is a memo. Whoever constructs `JournalDetailContent` passes arguments by position, so the call site still needs a check that the seventh argument is the callback and the mutable states line up with the new meanings.

Since behavior should be identical, tests should pin behavior rather than names. The cash amount field appears only when receiving is allowed and the type is "cash". The message text shows only when it is non-blank. One enabled flag toggles the confirm, state and delete buttons together. Pressing delete writes the confirmation holder. Edits to the cost and note fields reach the actions that save the record.